The view holder binding for the recommended-course list binds ten of its fields through a helper named only `Utils.a`. The same method binds `dividerLine` through the descriptively named `Utils.findRequiredView`. With the unclear name, a reader cannot tell that each of these views is required, or that it is checked and cast to the field's declared type. The recommended-package view holder binding has the same problem. I want every field in these bindings to go through clearly named required-view lookups, so the binding code is readable, consistent and easy to maintain.

Right now the constructor binds `ivCoursePic`, `tvCourseName`, `tvVideoNum`, `tvExerciseNum`, `llContainer`, `tvWathchedNum`, `tvNowPrice`, `tvOldPrice`, `flOldPrice` and `tvOldPriceLine` by calling `Utils.a(source, id, "field '...'", SomeView.class)`. Each call passes the source view, a resource id, a description string naming the field, and the expected class. `dividerLine` is the exception: it is declared as a plain View, so it goes through `Utils.findRequiredView` with no class argument, and that is already readable. The four-argument form clearly means "find this required view and check it against this type". The name `a` says none of that, and it sits right beside a helper whose name does.

The fix is to call a helper whose name says exactly that, `findRequiredViewAsType`, and keep every argument the same. Ids, description strings and target classes stay as they are, so behaviour should not change. A missing id should still be reported through the same "field '...'" description. I considered binding `dividerLine` the same way with `View.class`, but it has no type to check. `findRequiredView` already reads well and matches how it is declared, so I am leaving that call alone. Before I rely on the new name, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same (View, int, String, Class) parameter order, and that `a` is not used anywhere else in a way that would break.

`RvRecommendPackageAdapter$ViewHolder_ViewBinding` has the same pattern for `ivCover`, `tvTitle`, `tvPrice`, `tvYprice`, `tvSuperCoinPriceLine` and `flYprice`. I am changing it the same way so the two adapters stay consistent. Other generated-style binding classes probably still call `a` too, and they are worth a search.

On testing, the screen tests that inflate these adapters should keep passing, because only the helper's name changes. A useful check is to inflate each view holder layout and assert that every bound field is non-null and is an instance of its declared type. This matters most for the package adapter's `RoundImageView`, and for the FrameLayout and LinearLayout fields.